The offline files screen and its list adapter refer to the list layout type and to the bottom-sheet action codes by bare numbers: 1 and 2 for linear and grid, 13, 12 and 10 for open-in, share and remove-from-device, and 7 to open the offline-file actions dialog. Nothing ties these numbers to the vault screen and the actions dialog that define what they mean, so a change there could silently break this screen. The screen should use the same named values those components use. Behaviour for users must stay exactly the same.

Today OfflineFilesFragment keeps the current layout in an int field, layoutManagerType. It defaults to 1 when there is no saved state. The setup switch builds a LinearLayoutManager for 1 and a grid manager for 2. The menu toggle flips between the two values, and setLayoutTypeIcon picks the grid icon while the value is 1. onConfigurationChanged casts to GridLayoutManager only when the value is 2. The actions callback maps 13 to openInClicked, 12 to shareClicked and 10 to removeFileFromDeviceClicked, and anything else falls to a default that, per the comment, throws. showFileActionsDialog passes 7. OfflineFilesAdapter.getItemViewType checks for 1 to choose the linear row layout over the grid one.

The trouble is that each literal is a copy of a meaning owned elsewhere. The layout types belong to VaultFragment, which has LINEAR_LAYOUT_MANAGER and GRID_LAYOUT_MANAGER. The action and button codes belong to VaultBottomActionsDialog, which has BUTTON_OPEN_IN, BUTTON_SHARE, BUTTON_REMOVE_FROM_DEVICE and ACTION_MORE_OFFLINE_FILE_CLICKED. If any of those were renumbered, this screen would still compile and would then build the wrong layout manager, or hit the throwing default, at runtime. Referencing the constants directly turns that into a compile-time link, and it makes the switches readable.

I could declare local constants in OfflineFilesFragment, or an IntDef of its own. That would still duplicate the values and leave the same drift risk, only with names attached. The vault code already owns the definitions, and this screen reuses VaultBottomActionsDialog and the vault view holders, so importing VaultFragment and using its values is the most direct option. The adapter makes the same linear-versus-grid decision, so it needs the same import and the same constant in getItemViewType. Otherwise the fragment and adapter could disagree about which value means linear.

Because the constants appear as switch case labels, they have to be compile-time constants, meaning static final ints initialised with literals. I need to confirm that in both classes, or the build fails. I also need to check that their values really are 1, 2, 13, 12, 10 and 7. Only then is this a pure rename, and only then is layoutManagerType restored from saved state read back correctly after an app update. Any value other than the linear constant still falls into the else branch of setLayoutTypeIcon and the toggle. The cast in onConfigurationChanged still runs only in grid mode, so that guard keeps the same shape. The `//noinspection WrongConstant` on the restore line suggests the layout type may carry an annotation; referencing the real constants should fit it.

The adapter's "1 is the linear layout type" comment probably needs a look once the literal is gone. It may be worth trimming if it no longer adds anything. I also want to search this screen for any other stray literals, for example in onSaveInstanceState or where the adapter is first given its layout type, so no bare number is left mixing with the named values.

A test should pin down the observable behaviour. With no saved state the list starts linear, and the adapter returns the linear row layout. One tap on the list-type menu item switches to a GridLayoutManager with the grid row layout and the linear icon, and a second tap switches back. A rotation in grid mode keeps the manager and only changes the span count. Each of the three dialog codes reaches its matching presenter method, and showFileActionsDialog opens the dialog with the offline-file action.